When the add-on detail screen's data load is cancelled, for example because the screen goes away mid-request, the presenter treats the cancellation as a failed fetch. It logs it and runs the error path. Cancellation should end the load quietly instead of showing up as an error.

In AddOnDetailPresenter, the load coroutine calls addOnDetailModel.loadData(forceNetwork), then present(), then dismisses loading through screenPresenterDelegate. A broad catch of Exception wraps all of it. Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled this catch swallows it. It logs "Error fetching data…" through Logger.d and goes into the error handling, which probably updates a view that may already be gone. Swallowing it also breaks structured cancellation: the coroutine keeps going instead of unwinding.

I want the smallest fix that keeps the existing error flow. Checking `e is CancellationException` inside the generic handler would clutter the error logic, so I'll add a catch for kotlinx.coroutines.CancellationException before the Exception catch and rethrow it there. A test should cancel the job while loadData is suspended and verify that no error is logged, the error path doesn't run, and the coroutine ends cancelled. Ordinary failures should still reach the error path. Other presenters with the same catch pattern probably have the same problem and are worth checking.